The code upload screen lists nothing when the scanned codes carry source and target warehouses. It only finds codes saved with empty warehouses, so any scan tied to a warehouse can never be selected or uploaded. The list should show the codes for the warehouses the screen is opened with. The upload should also go to the service that accepts the code list and awards points, so the user sees the success count and points earned.

UploadCodeActivity builds its list from IdcodeDao.getAll, scoped by bill number, organ, from and to warehouse, operate type, sub type and the stored user name. It reads the warehouse values from the extras fromWHID and toWHID, and a missing key falls back to "". The screen that opens it probably passes the warehouses under fromWarehouseId and toWarehouseId, the names used elsewhere, so both lookups come back empty. Codes saved with real warehouses then never match. I would rather rename the keys the activity reads than rename them at every caller. I still need to check each place that starts this activity and confirm which names it sends. In the upload path, I want to point MultiUploadRunnable at uploadidcode.ashx explicitly. That is the endpoint that takes the code list, and I should not depend on whatever default the runnable has.

The existing test hides the bug, because it saves codes with empty warehouses and opens the screen with empty warehouse extras. I will make it save codes with W1 and W2 and open the activity with fromWarehouseId and toWarehouseId set to those values. The saved() helper should query with the same pair. Then the test proves the saved code shows up in the list and can be selected and uploaded. It should confirm "上传完成：成功1条，失败0条，获得积分15分" and check that both the adapter and the stored codes are empty afterwards.